Two things go wrong on the forum screens. In a circle's post list, if I like one post and then favorite another before either request answers, the results can land on the wrong post: counts change on a post I didn't touch, or the one I tapped doesn't update. Each answer should update exactly the post and the counter that was tapped. Also, when publishing a new post fails because its photo can't be uploaded, and I try again once the photo is back, the post should go out with that photo, not without it.

In the circle screen, BbsActivity's list lets each row's ll_like and ll_favorite start a request, and the answer updates tv_like or tv_favorite. The wrong post changing probably means the reply handler reads shared state, such as a "last tapped position" or "current item" field, when the answer arrives rather than what it captured at tap time. A second tap overwrites that state before the first reply comes back. The fix I prefer is to give each request its own post and counter to update, rather than blocking further taps while one is in flight. Blocking would hide the problem and make the list feel stuck.

For publishing, BbsAddActivity probably keeps the picked photo paths alongside the list of uploaded URLs. When the upload fails and the upload_failed toast shows, that state is likely cleared or left half-built. On retry, the photo either goes missing or the topic_url comes out with leftover or empty entries. The retry should upload again from the picked paths and send exactly the URLs from that attempt. That also rules out a duplicate URL left over from the failed try. Whichever of the two it is still needs a look.

I'll pin both down in BbsScreensTest. The first test opens a circle with at least two posts and records row 0's like and favorite counts and row 1's like count. It likes row 1, then favorites row 0 without waiting. It waits until row 1's like count has gone up by one and row 0's favorite count has gone up by one, then asserts that row 0's like count hasn't moved. The second test writes a post and picks a photo, then deletes the file and publishes, waiting for the upload_failed toast. Then it puts the photo back and publishes again. It waits for the screen to finish and checks the newest post has the title and a topic_url of exactly one entry containing "/upload/".